Moving the rotation or opacity slider in the edit preview crashes the app when no item is selected. The rotation and opacity sliders should do nothing in that state, leaving the preview and its label untouched, instead of failing with a null reference.

In SeekBarBinding's progress-change handling, case 1 (rotation) and case 2 (opacity) both dereference editPreviewView.selectedItemView right away. Rotation sets the view's rotation to progress minus 180, requests layout, and shows the absolute rotation as preview text. Opacity sets the paint alpha, invalidates the view, and shows the alpha. If selectedItemView is null, probably because nothing is selected yet or the selection was cleared, the first call throws a NullPointerException.

I'll add an early return at the top of each case when selectedItemView is null. That skips the preview-text update too, which fits, since there is no value to show. I'm not making one null check before the switch, because other cases may not need a selected item, and I can't be sure they all do. A test should set selectedItemView to null, drive progress changes for cases 1 and 2, and check that nothing throws and the preview text is left alone.